The composable bodies call null-safe equality and null checks through an opaque helper, W3.j, whose name says nothing about what it does. This makes the recomposition key checks hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with identical behavior.

In StatusLabelContent, the layout-node block writes the composite key with B.p_2.o when composer5.O is set, or when W3.j.a(composer5.G(), keyHash) is false. W3.j.a is used here as a null-safe equality test. Its name hides that, and the same helper family shows up across many files: W3.j.f for parameter null checks, W3.j.c for checkNotNull, W3.j.h for array iterators. I want every call site to read as what it is. So I route equality through kotlin.jvm.internal.Intrinsics.areEqual. The other files get the matching intrinsic for each helper.

The contract has to stay exactly the same. Two nulls compare equal, a single null compares unequal, and otherwise equals decides. If that holds, B.p_2.o runs under the same conditions as before. I still need to confirm that W3.j.a really has those null semantics before swapping it. For this file, the only other edit is the Intrinsics import. A test should show that the key update is skipped when G() equals keyHash and O is false, and that it runs when G() is null or differs.